The test helpers start the app at MainActivity, while a real launch opens whatever activity the launcher intent names, which is now a getting-started screen with a Skip button. Tests and the README's start walkthrough therefore skip the first screen users actually see. The tests need a way to start the app as the launcher does, so the getting-started screen, its Skip, and the path on to Home are all covered.

Right now the Screens object has `launch()`, which builds MainActivity directly with Robolectric. It also has `next(from)`, which waits until `from` records a started intent with a component, loads that class by name with an unchecked cast, and builds and sets up the activity with that intent. Since the launcher entry now points at the getting-started (Auth) screen, `launch()` no longer matches a real start. What I want is an entry point that asks the application's package manager for `getLaunchIntentForPackage(packageName)` and starts the activity that intent names. That way the tests follow the manifest instead of hard-coding a class. `next` already contains the logic to turn an intent into a running activity, so I will pull that into a private `start(intent)` that carries the suppression. Both `next` and the new launcher entry will use it. `launch()` stays, because other tests still want MainActivity directly.

The launch intent can be null if the manifest has no launcher entry, and a null-assert surfaces that loudly. StartTest should check that the launched activity is an AuthActivity, tap "Skip", then step through two `next` calls to reach HomeActivity. StartApp needs the same flow, with a screenshot of the getting-started screen.